Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. This is a common static-analysis warning. The pointless temporaries should go, so that these methods read directly and the warnings stop, with behaviour unchanged.

In LayerTidesAndCurrents, two hotspot methods each build a Rectangle centred on screenPoint, with sides of dFactor * 2d. They store it in a local r and then return r. One method is for tidal locations and one reuses the same hotspot size. The local adds nothing: it is never read again, logged or changed. The same pattern appears elsewhere. There is a settings default in NavionicsLayerSettings, a nautical-mile distance in NMEAFunctions, a radar Point in LayerPopupRadar, the active waypoint in NMEAData, and a UTC Date in RTTYData. I plan to fold each into a direct return of the expression.

The rewrite is purely syntactic. The constructor arguments, the int casts and the evaluation order stay identical, and the earlier null-returning guards are untouched. Nothing else depends on the names r, p, wp and the like, since they are method-local. A test only needs to check that each hotspot Rectangle still has the same x, y, width and height for a given screen point and dFactor.